The app still builds against the old Android support library and the old ButterKnife package. The project needs to compile against AndroidX. This fragment, like the other screens, must keep its view binding and click handling working after the move.

This fragment takes Nullable from android.support.annotation and Fragment from android.support.v4.app. It also uses the Bind, ButterKnife and OnClick names from the butterknife package. The same pattern repeats across BaseFragment, the activities, the dialogs and the RecyclerView screens. Because of that, the migration has to be done as a single sweep. If I convert only this file, it will disagree with the rest of the project. So I switch to the one-to-one AndroidX packages: androidx.annotation.Nullable and androidx.fragment.app.Fragment, plus androidx.recyclerview.widget in the other files. The class bodies stay untouched.

For binding, I keep the same @Bind, @OnClick and ButterKnife.bind API, but under a butterknife7 package. I could port every use to a newer ButterKnife with @BindView, but that means rewriting annotations in every class. Where the butterknife7 classes come from, and how the Gradle dependencies and jetifier settings are arranged, still needs a check in the build configuration. For testing, the app should compile cleanly. This screen should also inflate with its bound views present, and its click handlers should fire as before.